When a user on the donation screen taps the page's pay link and then backs out of the payment screen, nothing verifies that the donation screen stays open. It should remain open, and a test should guard this so a cancelled payment never closes the donation page.

The existing test opens the donate activity and checks only that its web view loads a donation URL carrying the android platform query. It never exercises what happens after the page hands off to payment. The page triggers payment through a custom-scheme link such as belmevo://pay/create with an order id. The web view client intercepts that link and starts another activity for a result. A cancelled result then comes back to the donate activity. If the result handler treats any non-OK result as a reason to finish, the user loses the page after backing out. I have not confirmed how the handler behaves, so that still needs a look.

I plan to extend this same test rather than write a new one, because it already has the loaded page in hand. The test will pass the pay link to the client's shouldOverrideUrlLoading, then take the intent started for a result and feed it back with RESULT_CANCELED and null data. It will then assert that donate.isFinishing() is false. The null data also matters, since the handler must not break when no extras come back. If the assertion fails, the activity's result handling is what needs fixing.